On the settings screen, the code field gets one more text watcher every time the binding re-runs the 0x5000 block, for example when the language panel is opened by tapping the first button. Old watchers are never removed, so each keystroke fires every watcher that has piled up, and the work and side effects grow with each rebind. The first screen's three edit fields have the same problem. After a rebind, each field should hold exactly one watcher, the current one. With no view model bound, it should hold none. Opening the panel must not change how many listeners the field has.

Today, whenever the 0x5000 dirty bits are set, executeBindings calls editText.addTextChangedListener with the watcher local. The watcher from the last pass is never removed, so the watchers pile up. The comment above the block also says that with no view model bound the local is null. In that case the call passes null straight to addTextChangedListener. That is a problem in its own right, because nothing clears the watcher that is already attached. The click listeners in the same block don't have this issue, because setOnClickListener replaces rather than appends.

The fix is a swap that remembers the previous watcher. ListenerUtil.trackListener stores the new watcher under the R.id.textWatcher view tag and returns the one that was stored before. I remove that old watcher if it is non-null, then add the new one only if it is non-null. A null model therefore leaves the field with no watcher from us. That matches how the click listeners clear. I could keep an instance field for the last watcher, but trackListener keeps the state on the view itself and is the pattern the data binding library already uses. This R.id.textWatcher id needs checking: it has to resolve in this package. I keep the swap inline here, but in ActivityFirstBindingImpl three fields need it, so a small static setTextWatcher helper there avoids repeating the same three steps. That file also needs imports for EditText and ListenerUtil.

The test should open the settings activity and read the size of editText's mListeners through ReflectionHelpers. It should then click firstButton, which triggers the rebind, confirm the French radio is shown, and assert that the count is unchanged. That proves the watcher was swapped and not added.